The GraphQL response adapters, including the one that converts a DriversListQuery driver entity, do not build against the Apollo Kotlin 3 runtime and the Kotlin standard library. Their imports point at short packages such as l1, p1, jj and vj, and use a scalar-adapters type called CustomZalreNix. Neither matches the API these libraries publish. The adapters should compile against the real Apollo and Kotlin types and keep parsing and writing exactly what they do now. That means the same fields, the same nullability and buffering choices, and the same UUID handling, so that query results keep flowing through the app.

Today this adapter reads a driver entity field by field. The id is a string. The mobileTrackingVehicle is a nullable object, read through VehicleAdapter8 with the buffered flag set to true. The user is a required object read through UserAdapter6 with the flag set to false. The trackingObjectUuid is resolved through customZalreNix.responseAdapterFor(UuidScalar.Companion.getType()). toJson writes the same four fields in the same order. The logic is fine. The problem is what it links against. The imports name l1.Adapter, l1.Adapters, l1.CustomZalreNix, p1.JsonReader, p1.JsonWriter, jj.CollectionsKt and vj.Intrinsics. Why those packages and that scalar type carry these names is unclear, but they do not match the packages the Apollo 3 runtime and the Kotlin stdlib expose.

The fix is to point every import at the real homes. Adapter, Adapters and CustomScalarAdapters live in com.apollographql.apollo3.api. JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. CollectionsKt lives in kotlin.collections and Intrinsics in kotlin.jvm.internal. The fromJson and toJson signatures then have to take CustomScalarAdapters. I keep the parameter name customZalreNix and the Intrinsics message strings as they are. Renaming them adds churn without changing behaviour, and the rename can come later on its own.

The harder part is the calls to Adapters.nullable(...) and Adapters.obj(...). In the Kotlin runtime, nullable and obj are probably extension functions rather than static members of an Adapters class. Calling them from Java through that name is fragile at best. The same goes for the Adapters.obj$default form the sibling adapters use, which leans on a synthetic default-argument method. I could try to find the correct file-facade class and call the statics there. Constructing NullableAdapter and ObjectAdapter directly is simpler and does not depend on how Kotlin names its generated methods, so I go with that. I keep Adapters.StringAdapter, since that is a plain member and should resolve unchanged, though it still needs a quick check against the runtime.

The cases I must not disturb: the vehicle stays wrapped as nullable around an object adapter with buffered true, in both fromJson and toJson, as the existing comment requires. The user stays non-nullable with buffered false. In the siblings, obj$default with mask 1 meant "use the default for buffered". I spell that out as an explicit false so the behaviour is unchanged. A null vehicle still has to come back null and be written as a JSON null rather than rejected. The UUID lookup through responseAdapterFor stays as it is. It still fails at runtime if no UuidScalar adapter is registered, and this work does not change that.

The same rewrite has to happen in every adapter under app.graphql.adapter that uses these imports. That covers UserAdapter4, UserWrapperAdapter, OwnerWrapperAdapter and the ones further along. Each needs the CustomScalarAdapters signature and the constructor form. I also need to confirm CollectionsKt is still used for the response-name lists, so the import is not left dangling. Any code outside these adapters that refers to CustomZalreNix needs a look too.

A test should round-trip a DriversListQuery.Entity through fromJson and toJson with a CustomScalarAdapters that registers the UUID adapter. It should check that id, user and trackingObjectUuid survive, and that a null mobileTrackingVehicle is read back as null and written as null. A second case should feed JSON that lacks a required field and confirm the adapter still fails instead of returning a partial entity.